The rewards screen talks to the analytics library through single-letter names: the reward-entry model is `b`, the client is `c.i(...)`, and the fetch call is `.c(...)`. This makes the screen's reward loading hard to read and maintain. The rewards screen, and the sibling points and referral screens, should use the library's descriptive API names for the same reward-points fetch, with unchanged behaviour.

Today the rewards activity keeps `coinsList` as an `ArrayList<b>`. In its setup it calls `com.iprogrammer.analytics_unified.c.i(this).c(this, new UtechRewardsAnalyticsListener(this))` inside a try that only prints `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied`, so the screen still opens with an empty list. None of these names says what it is. The library now offers descriptive equivalents: `RewardEntry`, `AnalyticsUnified.getInstance`, and `fetchRewardPoints`. I'll swap them in one for one and leave the exception handling and the listener wiring as they are.

The listener must move to the same API in the same step. It implements `ResponseListener<JSONObject>` with `onSuccess`/`onFailure` and fills `name`, `amount`, `date` instead of `a`, `b`, `c`. `UtecPointsActivity`, `MyReferralsActivity` and `RefernewActivity` get the same treatment, otherwise the build breaks on the old names. I should still check the adapters, since `UtechCoinsAdapter` probably reads the old model fields. A test should confirm that a successful response containing only `points_type` "reward" entries fills `coinsList` with the mapped name, amount and date, and that either exception leaves the list empty without crashing.